The ticket test, like the other database-backed tests, must call Class.forName("org.postgresql.Driver") itself before connecting. Otherwise DriverManager rejects the driver because it was loaded by another class loader. Tests should connect through the normal helper without this workaround. They should also get more time for slow background work before timing out.

Today the ticket test loads org.postgresql.Driver by hand, commented as registering it with the test's class loader because DriverManager checks that loader. It then calls Server.connect, which goes through DriverManager.getConnection. That makes every test that touches the database depend on remembering this line. The real cause is in Server.connect. The fix there is to build a Properties object with the user and password and call new Driver().connect on the server URL directly, so DriverManager's class-loader check no longer applies. I prefer that to keeping the forName call or adding a shared setup method, because those still leave the production path at the mercy of whichever loader happened to register the driver.

Once Server.connect stops using DriverManager, the forName line in this test is dead weight and goes. The same holds for the statistics and QR code tests. I'm also doubling the waitFor deadline from 10000 to 20000 ms, here and in the matching loops, because the database round trips on the background thread can be slow under Robolectric. The test itself stays the same: it should still insert the settings row and see the ticket shared as PNG, which shows the direct-driver connection works.